After adding a friend from the friend list screen, the success toast appears, but the list row does not reliably redraw as "added". The list should refresh in place so the new state shows right away, without the list being reset.

When the add-friend response code is "00000000", the code shows the success toast. It then walks `friends` and calls `setChecked(true)` on every entry equal to the added one, and sets `resultFlag` to "1" so that a back press tells the caller to refresh. Last, it calls `adapter.notifyDataSetInvalidated()`. Invalidation tells the list view that the data is no longer valid rather than that it changed. That is the wrong signal here: the data set is still the same list with updated flags, so the view can treat it as gone instead of simply rebinding rows through `convert`.

The right call is `notifyDataSetChanged()`, which keeps the list and rebinds visible rows, so `convert` sees the checked flag. I also update the comment above the loop, which mentions the invalidate call. Nothing else should need to change. A test should add a friend that appears more than once and check that every matching visible row shows as added while the list stays in place.